The notification-permission branch in ActionDispatcher checks the Android version against the bare number 33. That reads as a magic number. It should read as the named platform release, like the other version, flag, visibility and result checks being cleaned up across the app, so intent is clear without a comment.

In the action 19 branch, ActionDispatcher launches the POST_NOTIFICATIONS permission request and starts the notifications sheet coroutine. It does this only when Build.VERSION.SDK_INT is at least 33 and PermissionUtils reports the permission is not yet granted. The literal 33 is correct, since POST_NOTIFICATIONS is a runtime permission from API 33 on. It just leaves the reader to know that 33 is Tiramisu. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and its >= bound do not change.

PackageLauncher's < 33 check gets the same treatment in this pass, along with the raw flag, visibility and RESULT_OK literals in other files. I'm keeping the existing comment because it explains why the gate exists. Behaviour should be unchanged: below 33 or with the permission already granted, nothing happens, and at 33 or above without the permission, the launcher fires and the sheet shows. A test across SDK levels 32 and 33 should pin that down.